ProgressHandler still reads and writes owner.progressDrawable and owner.progressView. The owning class now calls the ClipDrawable that animates the row bar selectedClip, and the row view that gets hidden selectedImage. Until the handler uses the current names it does not compile against its owner, so the expand and collapse animation of the selected row cannot run. The animation's behaviour should stay exactly as it is now.

On message 10240 the handler returns if the clip is null or its level is already at or above 10000. Otherwise it adds 1500 to the level and, if owner.animHandler is not null, queues the next step there. On message 10241 it needs both the clip and the view to be non-null. If the level is 0 or below, it hides the view with setVisibility(8) and stops. Otherwise it subtracts 1500 and queues 10241 on animHandler after 10 ms. The only thing broken is that the owner's fields have been renamed, so I am changing the references and nothing else. I keep the null guards, the step of 1500, the comparisons against 10000L and 0L, and the use of animHandler rather than this handler for the next step. The other handlers and listeners are to move to their owners' new names in the same way, so this follows that pattern.

The code that assigns selectedClip, probably a long-click listener, still needs a look to confirm it sets the same field this handler reads. A test should check that a long click on a row fills the bar in steps until it reaches 10000, and that collapsing steps it back down and then hides selectedImage.